In the homework list screen, the field that holds the loaded homework rows is called `taskList`, even though it holds `Homework` items and the screen, adapter and activity all talk about homework. The mismatched name makes the paging and empty-state logic harder to read and invites confusion with task-related code. Give the field a name that matches what it holds, with behaviour left exactly as it is.

`HomeworkListShowActivity` keeps a `List<Homework>` named `taskList`, and it hands that list to `HomeworkListShowAdapter` in `initRefreshLayout`. When a page loads, the code clears the list if `page == 1`, appends `pageList.getList()`, calls `notifyDataSetChanged`, and increments `page` only when the new page is non-empty. If the page is empty but the list is not, it shows the "数据加载完毕" toast. Finally it switches `mLlStateful` to empty or content based on the list size. The only problem is the name, which says "task" where everything around it says "homework". I'm renaming the field to `homeworkList`, which matches its element type and the class names.

This has to be a pure rename. The comment on the field explains that the adapter shares this same list instance and that the list must be changed in place, not reassigned, so I keep the declaration and initialisation exactly as they are and only change the identifier. Every reference moves with it: the adapter constructor argument, the clear, the addAll, and the two emptiness checks in the response handler. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No test should change. Existing behaviour covers it: page-1 reset, append on later pages, the end-of-data toast, and the empty/content state switch.